When a news list is shown without header cards (the plain path with no cards passed in), paging misbehaves. Whether there is a next page depends on whatever item count an earlier page left behind. The constructor also ignores the list type it is given. Paging should follow the page just loaded, and the requested layout should be honored.

In DfNewsOne, getAdapter sets size only in the branch where cards1 is non-null. When cards1 is null, it builds an AdaNewsOne straight from the MNewsList list and never touches size. hasNext then works from a stale count, either the initial value or one left by an earlier page. The existing comment admits this. Separately, the constructor assigns listtype = 1 and ignores its listtype argument, so callers can never get any layout besides the every-fifth-position single-card one.

I'll pull the list into a local in the null branch too, record size = list.size() before building the adapter, and rewrite the comment to say both paths record the page's count. I'll also assign the constructor parameter to listtype. Since callers that pass a value other than 1 will now change layout, those call sites probably need a look. A test should open the 通知公告 list and check the row count and a specific item, for example "(6 rows)" and "5. [停水通知 2024-05-12 09:18". That pins down that the list loads fully and paging stops correctly.